In ApiHelper, two wrapper methods take parameters with opaque names: setSpotShadowColor takes an int called i, and setOffloadedPlayback takes a boolean called z. Readers and IDE hints should show what each argument means, without anyone having to open the underlying platform call.

ApiHelper holds thin static wrappers that forward straight to platform methods. setSpotShadowColor passes its int to RenderNode.setSpotShadowColor, and setOffloadedPlayback passes its boolean to AudioTrack.Builder.setOffloadedPlayback. The parameter names i and z say nothing about the values, so a call site reads as a bare number or flag. I'll rename them to color and offload, which match what the forwarded calls expect. The same kind of cleanup is happening elsewhere, for example trackEvent's str becoming json and BitMatrix's offset/bits becoming width/height.

This is a rename only. Signatures, types and behavior stay the same, and the neighbouring wrappers such as setOutline already have descriptive names, so they need no change. Java parameter names are not part of the binary interface, so callers compile unchanged. Anything that reads the names reflectively, if it exists, would still need a look. A test has nothing new to pin down beyond the existing behavior: each wrapper should still forward its argument unchanged.